The type describing what a data source should open is named `Callback`, and the stream wrapper calls its source `loader`. Neither name says what the thing is, and "callback" suggests something that gets called back. The names should describe their roles, so that the open/read/close flow through `Connection` and the fetcher reads plainly.

Today `Connection` is an `InputStream` that holds a `DataSource` in a field called `loader` and a `Callback` in a field called `callback`. It forwards reads and close to `loader`. The fetcher opens it via `connection.loader.open(connection.callback)`. The `Callback` class only carries a `Uri` and documents itself as "what a data source is to open", so it is a specification, not a callback. I am renaming the class to `DataSpec` and the fields to `dataSource` and `dataSpec`. I am not changing behaviour. Read and close still go straight to the source, and `opened` stays as it is.

Because the fields are public and `DataSource.open` takes this type, the rename has to reach every user. That includes the interface signature, `StatsDataSource.open`, the `UriFetcher` field, constructor and load path, and the Kotlin test's fake source and constructor calls. Other implementers of `DataSource` probably need the same update. The existing tests should keep passing unchanged apart from the new names: the parse result, the byte count, the source being closed, and the NullPointerException when there is no URI.